SwingBleManager keeps too much behind private members. Connection-state reporting, peripheral connection, OPD04 scan handling and command sending all depend on the manager's scope and command queue, so code elsewhere in the module cannot reach them, and the advertisement parsing and matching cannot be unit-tested. Controllers built outside the library have no way to feed their command channel into the shared queue. I want those pieces reachable within the module, the state-reporting and command helpers named for what they do, and enqueueControlChannel callable by library users, with no change in behaviour.

Today the manager owns a rendezvous channelQueue and a SupervisorJob-backed scope on Dispatchers.IO, both private. The connection-state callback launches on that scope and hands off to helpers named onDisconnected, onConnecting, onConnected and onDisconnecting. connectPeripheral launches connectPeripheralSession, the scan callback calls addOPD04ScanResult, and command sending launches sendCommandSession. All of them take the manager as an explicit argument, so they are probably top-level functions. Functions like that can only use what the manager exposes, and private members shut them out.

I want the helpers kept outside the class rather than folded back in as methods. The manager is already large, and these pieces are easier to test and reason about on their own. That means the scope and channelQueue need internal visibility, so same-module code can launch on the scope and send into the queue. I prefer internal to public for these, because apps should not be handed the raw scope or queue. enqueueControlChannel is the exception and becomes public: a controller whose behaviour is built outside the library needs a supported way to forward its channel into the shared queue. It keeps forwarding until the source channel closes, and items arrive in order because each send into the rendezvous queue waits for the consumer.

I'm renaming the helpers as well. Now that BleState exists with StateNotConnected, StateConnecting, StateConnected and StateDisconnecting, the state helpers probably emit those values, so emitNotConnectedState, emitConnectingState, emitConnectedState and emitDisconnectingState describe them better than the on-prefixed names. connectPeripheralBlock and sendCommandSafely replace the session names. sendCommandSafely suggests it catches the SwingBleException that sendCommand declares, which still needs checking in its body. The OPD04 scan path becomes a handler built from the manager and retList and then invoked with the peripheral and scan result. As written, a new handler is built for every callback around the same list, which only works if the handler keeps no per-scan state of its own. I need to confirm that.

checkAdvertisementData, parseAdvertiseRawData and connectPeripheral also become internal. For the first two the main reason is testing, and their documented edge cases are exactly what tests should hold. checkAdvertisementData returns false for fewer than 8 bytes. It builds the MAC-style form from bytes 2..7 as uppercase hex and compares case-sensitively, so a lowercase key fails. parseAdvertiseRawData returns the manufacturer data after the 0xFF type, for example [0xAA, 0xBB], and returns null when no manufacturer structure comes first.

A few points need care. channelQueue is a var, so internal code could swap it, and a swapped queue would no longer be read by the consumer loop started in init. Nothing should reassign it. In the CONNECTED branch, emitConnectedState is launched once for each bleControlMap entry whose connectedPeripheral matches, so two entries sharing a peripheral still give two emissions. DISCONNECTED still reports through the manager and the peripheral, and DISCONNECTING through the manager alone. Every call site of the old helper names elsewhere in the module has to move to the new names.

Tests should check that each ConnectionState produces the matching BleState. They should also cover the parsing and matching edge cases above, confirm that items sent through enqueueControlChannel reach the consumer in order, and confirm that forwarding stops once the source channel is closed.